Draining a specific fluid from a warp fluid transposer network that holds none of it returns the requested fluid stack, as if the drain succeeded. Callers are told they got fluid that no tank gave up. A drain that nothing satisfies should return null.

Today the drain that takes a FluidStack fills a fluid packet with the request, marks it as drain type 4, sends it across the network with SendObjectPacket, and returns fluidPacket.fluidStack without a check. The first receiver that accepts swaps that field for what it actually drained. When no receiver accepts, for example lava asked of a network that holds only water, the field still holds the caller's own request. It comes back as if 100 of lava had been drained, which is phantom fluid.

The packet already records whether any receiver took the request, through getConsumed(). So I return the stack only when consumed and null otherwise. That matches the IFluidHandler convention for "nothing drained". Comparing the returned stack with the request would not work, because a receiver can drain exactly what was asked and the two would still look alike. The int-based drain overload probably needs the same look. A test should fill two tanks with water through the transposer, drain lava, assert the result is null, and check that the tanks still hold 600 and 400.